AreaChartResponse and its sibling journey response classes refer to their serialization annotation, equality check, missing-field error and string/hash helpers through short, opaque names such as ut.g_2, k_2.c, z0_2.l and th.x_2.r. This makes the classes hard to read and maintain. Make them use the real, descriptive library and utility names instead, with behaviour unchanged.

Today AreaChartResponse is annotated with ut.g_2. Its mask constructor calls z0_2.l with the serializer's e() when either required bit is missing. equals uses k_2.c, and toString finishes through th.x_2.r. Nothing is functionally wrong. A reader just cannot tell that these are the kotlinx Serializable annotation, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual, and a shared string helper. The sibling classes in this package and elsewhere (JourneySettingsData, JourneyResponse, DeleteCampaignResponse, TagDetail) use the same opaque references, so I'm renaming consistently across them rather than wrapping each call in a local helper. Local wrappers would only add another layer of indirection.

For this file I swap the imports for display.ValueUtils, Intrinsics, PluginExceptionsKt and Serializable. I keep the method named r on ValueUtils, because I'm only giving a clear name to the class, not its members here. The mask test stays 3 != (mask & 3), and the explicit throw null after the exception call also stays, so a missing date or count still never yields an object. The serializer must expose getDescriptor() for this to compile, so AreaChartResponseSerializer probably needs checking. A test should pin down three things: equal instances compare and hash equal; toString reads "AreaChartResponse(date=…, count=…)"; and decoding with either field absent raises the missing-field error.